Calls on the pull-to-refresh layout go through one-letter methods such as `f()`, `b(false)`, `e(false)` and `g(true)`. Nobody can tell from the call site what they do. The calls should use the layout's descriptive API, so paging and refresh behaviour is readable and easier to maintain.

In this activity, the first-page branch of `loadData` calls `refreshLayout.f()` to clear the "no more data" state before reloading. Setup calls `refreshLayout.b(false)` to turn off pull-to-refresh. Other places in the project use these same calls, and `e(false)` and `g(...)` as well. Across those places, `f()` means `resetNoMoreData()`, `b(x)` means `setEnableRefresh(x)`, `e(x)` means `setEnableLoadMore(x)`, and `g(x)` means `setEnableAutoLoadMore(x)`. I am swapping each short call for its named equivalent so behaviour stays the same. I am not wrapping them in a helper, because the named methods already read clearly.

I am leaving `h(true)` here, and the float overloads `d(0f)` and `e(0f)` in other files, untouched. I can't tie their meaning to a named method with certainty, and guessing wrong would change behaviour. The rename touches many call sites across fragments and views, so I should probably search the project for other short calls on SmartRefreshLayout. A test should confirm that a first-page reload still clears no-more-data, and that refresh stays disabled here.